The hub progress grid mappers no longer compile against the grid item UI model. Its properties are now showEnabledState, boxNumber and icon, plus statusText on reward items. The mappers need to build items with the current names. They also need to be usable outside their module, so the grid renders again.

HubProgressGridRegularItemUiMapper.apply builds a HubProgressGridItemUiModel.Regular from item.step and item.boxNumber using the named arguments isEnabled, number and statusIcon. The sealed model now declares showEnabledState, boxNumber and icon, so those named arguments no longer resolve. The values themselves are still right: showEnabledState is isReached, boxNumber is item.boxNumber, and icon comes from getIcon. Only the argument names change, and the documented rule that a regular step is enabled exactly when reached, with its icon following the same flag, stays in place. HubProgressGridRewardItemUiMapper needs the same renames, and its status argument becomes statusText.

I am also dropping internal from both mapper classes, since they probably need to be constructed from another module's wiring or tests; that is worth confirming. A mapper test should pin down that reached and unreached steps give matching showEnabledState and icon values, and that boxNumber passes through unchanged.